Several screens load pictures such as avatars and conference images into an ImageView through a shared loading helper, and Java callers reach it with a bitmask of defaulted arguments. That helper does not exist yet, so these views stay empty or the code cannot be built. I want one way to load a model image into an ImageView: optionally cut to a circle, optionally faded in, optionally scaled to fit. A missing image or URL should clear the view. A circle must be cut at the view's real size, even when the view is not laid out yet.

The extensions file already has density helpers, text and RecyclerView utilities, and a PositionOf adapter. It has nothing for images, so callers that expect a loader on ImageView have nothing to call. CircleTransform now implements Picasso's Transformation, with transform and key, so the natural choice is to build the loader on Picasso and hand it CircleTransform. Beside it I want a Java-facing overload with a mask, following the convention the Timestamp helpers use. Each bit from 2 through 16 puts circular, animate, transform and fadeIn back to their defaults.

The main complication is the circle. If the view has zero width or height, there is nothing to resize to, so loadImage posts an ImageLoadTask to the view instead of loading at once. I pass it the view and the same arguments. I still need to check that its constructor takes the view twice in that order, and that it ends in the immediate load once layout has run. That immediate path, loadImageNow, checks width and height again before it calls resize(width, height).centerCrop(). If the view is still empty after the post, the circle transform runs on the unresized bitmap rather than failing. A null image or an empty URL goes through setImageDrawable(null) before any request is built, so a recycled row does not keep showing an old picture. ImageTransformation.FIT maps to fit().centerInside(). A fade is dropped with noFade only when both animate and fadeIn are false, so either flag alone keeps Picasso's default fade.

Where the Picasso instance comes from matters. Building a new Picasso per call would throw away the memory cache and create executors on every bind. So I ask Koin's GlobalContext first with getOrNull, in case the app registers one with its own cache or downloader. Otherwise I build a single instance from the application context and keep it in a private top-level variable for the process. Using the application context avoids holding on to an activity. I am not relying on a Picasso global singleton, because I do not know whether the app configures one, and Koin gives a single place to override it.

The JVM names matter too. The callers reach the loader as H and the immediate load as I, so both loadImage overloads keep the name H. Their parameter lists differ by the trailing Int, so they do not clash. The imports for ImageView, Picasso, CircleTransform, ImageLoadTask, ImageTransformation, Image and GlobalContext come with this. The Image model's url property needs a quick check to confirm it is a nullable String.

Tests should cover these cases:
- A null image, and an image with an empty URL, both leave the view with no drawable.
- A circular load on an unmeasured view posts rather than requesting.
- A circular load on a measured view resizes to the view's size and uses the "circle" key.
- noFade is applied only when both animate and fadeIn are false.
- Each mask bit restores exactly its own default.
- The Koin-provided Picasso is used when one is registered, and the fallback is created only once.